The profile store reads and writes its saved profiles through a small JSON mapper class and a type-reference helper whose origin is unclear and which no one really maintains. The same JSON work elsewhere in the app (attachments, the survey JavaScript bridge, the server API) also goes through oddly named classes. We want all of this to use the standard, documented JSON library directly, so the code is readable and the extra helpers can eventually go away. Profiles that are already stored on devices, encrypted or not, must keep loading, and newly saved profiles must stay readable.

Right now `ProfileStore` loads profiles by opening the "profiles" file. If the application reports `isEncrypted()`, it decrypts the stream first, then reads it fully and URL-decodes it. It then builds a `JsonMapper` and a `TypeReference<HashMap<String, Profile>>` to get the target `Type`. A second load path URL-decodes a profile string and calls `fromJson` with the same kind of type. `save()` creates a `JsonMapper`, calls `toJson(profilesById)` and URL-encodes the result before writing.

The calls already have the Gson shape: `toJson`, `fromJson(String, Type)`, and an anonymous subclass with `getType()`. So I can swap `JsonMapper` for `Gson` and `TypeReference` for `TypeToken` without touching the surrounding logic. I'll keep the local name `jsonMapper` so the method bodies barely change. Writing a new adapter layer would just put back the indirection this work is meant to remove.

The real risk is the on-disk format. Existing files were written by `JsonMapper`, so I still need to confirm it produces the same field names and null handling as plain Gson. If it does not, profiles already on devices could come back empty or partly filled. The URL encoding and the encryption choice in load and save stay exactly as they are. I should also check how the load paths handle a null result from `fromJson`, for example on empty input.

The same migration is going on in `AttachmentStore`, `MobiAuditJSStuff` and `ServerApi`, where the unclear `f_2`/`a_2` calls map to `toJson`/`fromJson`/`getType`. Before the `serialization` and `typeinfo` packages can be dropped, I need to look for any other users.

Tests should cover two things. First, a save-then-load round trip of a `profilesById` map, with encryption both on and off. Second, loading a profiles file written by the current code, to show that existing data still deserializes into identical `Profile` objects.